Our custom toast has two faults. The message text is looked up under the wrong resource type, so the TextView lookup is unreliable, probably failing to find the view. And because the toast is reused, every call after the first shows the layout from the very first call, so later messages never appear. Each call should show its own message.

Both the short and the long method inflate xy_custom_toast and then fetch the message TextView through ResourcesId.getResourcesId(context, "appId", "toast_message"). View ids are resource type "id", and "appId" is unclear as a type name, so the lookup probably returns 0. findViewById then gives null, and title.setText(message) would throw. Fixing the type to "id" should find the view. The second fault is in the lazy creation. mToast is created once, and setView is only called inside the block that runs when the toast is created. Each later call inflates a new view and sets its text, but never attaches it, so the reused toast keeps showing the first view and its first message.

I want to keep the single shared mToast, since the removeCallbacks/postDelayed scheme exists so the newest toast is not cut short by an older pending hide. So I keep the creation block as it is and call setView on every call, after it. Duration and gravity still come only from the first creation, so whichever method creates the toast first fixes those for both. That needs a look, but it is outside this fix. A test should call one method twice with different messages and check that the displayed TextView holds the second message.